On the role selection screen, nothing checks that the chosen class tile, the back button and the enter button draw their pictures. If those images fail to load, the screen shows blank controls. The shared test flow should catch that, so a broken role screen cannot go unnoticed.

The shared helper in GameTestBase waits for the role screen, where the "随机取名" button appears. It reads rootPanel from screen.RoleSelectScreen and taps the slot it was given. Then it moves on to the random name. Nothing checks what the tile or the buttons actually render. So a missing picture passes every test that creates a character through this path. The sibling tests for the boss panel, the VIP panel and the server list are getting the same kind of picture check.

Right after the slot tap, I assert that the tapped tile's background has a non-null hostDrawable. That shows the class picture is attached. For backButton and enterButton, I read each one through field() and assert that its background's getWidth2() is 86. A bare non-null check would pass on a placeholder, and an exact width pins the real image. Whether 86 is really the width of both button images still needs a look. This needs the assertEquals import. Container is probably already imported, since the helper already uses it.